The view holders in the offline adapters still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout or ImageView. Since findViewById became generic, those casts are redundant. They add noise, and the IDE and lint flag them as warnings across the adapters. The offline jobs list adapter is one of the worst cases, with over a dozen of them in its ViewHolder constructor. I'd like the adapters cleaned up so the lookups read plainly and the warnings go away. Nothing a user sees, and no click or colour behaviour, should change.

In the jobs list ViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result to the field's declared type. That covers top_layout, job_item_layout, txt_title, txt_IssueDate, id, status, the equipment and program fields, Expert, Period, Zone, ConfirmDate, Desc and img_tick. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That repetition is all the lint warning is about. Dropping the casts leaves the same type checks at compile time and the same lookups at runtime.

I'm only removing the casts. I'm not moving to view binding or changing the field types. Either of those would touch the layouts and the bind code, which is more than a warning cleanup should do. The block between the two groups of lookups, where JobStatus picks the card border and the status colour is set, stays as it is. So do the click listener set on job_item_layout and the ids being looked up. A mismatched id would throw a ClassCastException with or without the explicit cast, so failure behaviour stays the same too. I'll check that the project's compile SDK actually provides the generic signature before relying on inference. If it doesn't, removing the casts won't compile.

The same cleanup goes into the other adapters: the consuming-materials and manpower source adapters and the logs adapter. In the two source adapters I'll also return the new ViewHolder directly from onCreateViewHolder instead of going through a local variable. There's no logic to test. A build is the real check, plus a quick look that each list still inflates, shows the border and status colours in the jobs list, and responds to taps on the same inner layouts as before.